The check-in map screen breaks in several situations. Tapping the start button before any location fix has arrived crashes it. A failed location callback overwrites the last good fix, so later geocoding and routing run on bad data or crash. Geocoding can also throw before its error handling runs. When the departure address is empty, the screen only shows a toast and is left stuck waiting. If saving the route snapshot hits a file-not-found error, nothing is reported and the waiting flow never finishes. All of these should fail gracefully and leave the screen in a usable state.

Right now `start` casts `address.getTag()` to a String and splits it on "_". That tag is only set in `onLocationChanged` after a successful fix, so if it is tapped early the tag is null and `split` throws. The existing check already shows the "经纬度有问题，请稍后尝试" toast when either part parses to zero. If I treat a missing tag as "0_0", it goes down that same path and I don't need a separate branch for it.

`onLocationChanged` assigns `this.amapLocation` before it checks `getErrorCode() == 0`. So any callback replaces the stored fix, including a failed one or a null. `queryAddress` then builds a `GeocodeQuery` from `amapLocation.getCityCode()` outside its try block. A null there throws before the catch can handle it. I'll move the assignment inside the success branch so only good fixes are kept. I'll also move the query construction into the try, because `amapLocation` can still be null if no fix has ever succeeded. The comments on both spots need updating to say "latest successful fix". I need to look at the catch in `queryAddress` to confirm that swallowing the exception leaves the screen in an acceptable state. I'd rather not add null guards at every caller when the local try already covers this case.

When there is no stored start row and `bean.addressBegin` is empty, the code only calls `ToastUtil.show` and returns. Any progress dialog stays up and no route is computed. Calling `dismissDialog("出发地址为空")` instead should close things down with the message. I'm inferring from the name that it dismisses and finishes the screen, so that helper needs a check. In the bitmap-writing block, the `FileNotFoundException` catch only prints the stack trace. I'll have it send `END_BITMAP_WRITE_FALSE` through `handler`, so the failure goes down the same path the handler presumably already uses for a failed write.

For tests: tapping start with no tag set should show the coordinate toast and not crash. A failed callback after a good one should leave `amapLocation` unchanged, and a first callback that fails should leave it null. Calling `queryAddress` with a null location should not crash. An empty `addressBegin` should dismiss with the message. A file-not-found during the write should deliver `END_BITMAP_WRITE_FALSE` to the handler.